The folder-column setting under Settings does not match what Local Folders shows. After the user picks a number of columns in the multi-column dialog, the Local Folders grid lays out one column more than was chosen. The grid should have exactly as many columns as the setting says.

Separately, the forgot-password dialog on the app-lock screen is only checked for a wrong answer. A correct recovery answer should show "Your Password is: 1234" (with 1234 being the PIN that was set), show a usable Done button, and close the dialog when Done is tapped.

The settings test already checks that instant play switches on and that the toolbar colour changes. It does not check the multi-column option. The gap matters because AlbumsFragmenthid builds its GridLayoutManager with application.getPortraitFolderCount() + 1. So whatever value the setting stores, the Local Folders grid shows one extra column. The fix I prefer is to use the stored count directly in the fragment. I don't want to lower the value where it is saved, because the seek bar in the dialog and any other readers of getPortraitFolderCount probably expect the plain number. I still need to confirm how the seek bar's progress maps to the stored count. The test will set seekBarPFolder to 4 and expect a span of 4, so progress and count have to be the same number for this to hold.

In the test I want to go through the real path. I click llBtnMultiColumn, move the seek bar in the latest dialog, and confirm with btnOK. Then I build a fresh HomeActivity and open Local Folders through the drawer's second entry (position 1), the same way AlbumsTest reaches it. I idle the main looper so the fragment transaction finishes. Last, I read rvAlbums from the AlbumsFragmenthid view and assert the GridLayoutManager span count is 4. Checking the stored preference alone is not enough, because that value was never the problem.

The lock test currently gives a wrong answer, checks the "Oops ! wrong answer" toast, and then leaves through bt_cancel. That never tests the useful branch. I will give the correct answer instead, "Rex", which is probably the one saved earlier in the same test. After idling, tvpass should read "Your Password is: 1234". I also want to be sure bt_done is actually on screen and not just present in the layout. Checking that its width is greater than zero catches a button that is hidden or collapsed after the switch. Clicking it must dismiss the dialog, so I assert isShowing() is false.

After that, the test goes on as before: it enters 1234 and expects getAppLock() to be 0. Closing through Done must therefore leave the lock screen in the same state that cancel did. The new test code needs imports for SeekBar, TextView, GridLayoutManager and AlbumsFragmenthid.